The app-wide price unit in ApplicationMemory is read with Kotlin property syntax in many places. How it is exposed is changing, so those reads must keep compiling. Every screen that falls back to the app-wide currency symbol should still show the same unit as before.

Today each Kotlin caller reads `ApplicationMemory.getInstance().priceUnit`. That probably resolves to a Java-style getter through Kotlin's synthetic property access. Once the accessor is an explicit Kotlin function, perhaps one that computes or defaults the value instead of exposing a field, the property form stops resolving. So every call site has to call `getPriceUnit()` directly. I could instead keep a `val priceUnit` with a custom getter to avoid touching callers. But a separate property would probably clash with the function's JVM signature, so I'm updating the callers. In this adapter, that means `updateGoodsPrice` and `updateGoodsOriginPrice`.

The semantics must not shift. The value is still only a fallback when `currency` is null. Where a default parameter or builder field uses it, it is still read at call or construction time. I still need to check the function's nullability, because non-null return sites like `getPrintUnitCompat` depend on it. A test should pin that a null currency shows the app-wide unit and a given currency overrides it.